ValueComparator's compare method names its two parameters h and h1. That makes the ordering logic hard to follow when someone reads or debugs sorting of AnimationWrapper values. The parameters should get descriptive names, and the comparison results must stay exactly the same.

Right now compare takes two nullable AnimationWrapper arguments named h and h1. It first calls com.renvozo.library.appcia.h.a.e(17114). If either argument is null it returns 0. Otherwise it returns -1 when the first value() is smaller, 1 when it is larger, and 0 when they are equal. The names h and h1 say nothing about which side is which, so you have to read the code carefully to tell that a lower value() sorts first. I'm renaming them to first and second. RankComparator and the task classes are getting the same treatment (name instead of s), so the style stays consistent. This is only a rename. The method signature still overrides Comparator's compare, and Kotlin parameter names don't change the call sites for a Java interface method.

The behaviour has to stay the same, including the edge case the existing comment spells out: a null on either side counts as equal. The e(17114) call stays first and is left alone. A test should pin the null-returns-0 case and all three orderings from value().